ContextType still sits under the expense report ui.sdk.util package, but it now belongs with the fiori expense report UI code. Every consumer, including this activity, has to resolve it from that new home so the legacy module keeps compiling once the old package location is retired.

This activity imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util, alongside other ui.sdk imports such as ReportsEventBus and ExpenseReportDetails. The enum is moving to com.dranetra.mobile.expense.report.ui.fiori.util. Once it leaves the old package, this import, and the same import in several other legacy activities and request handlers, stops resolving. The fix is only to point the import at the fiori package. I don't want to leave a forwarding alias in the old package, because that would keep two ContextType definitions alive and let callers drift apart. The same one-line change is needed in every file that uses ContextType.

I assume the constant names stay the same after the move, so call sites in this file and any string or intent-extra values derived from them need no edits. I should still check that. The ReportsEventBus and ExpenseReportDetails imports stay under ui.sdk, since only ContextType moves. For testing, a full build of the legacy module should compile cleanly. A grep should find no remaining references to ui.sdk.util.ContextType. I'd also run an existing flow that passes a ContextType between activities, to confirm it still round-trips.